The TG custom dial screen's view model no longer fits the rest of the device and user code. The user, device-state and device models it uses, and the bitmap helper it uses to build the dial preview, now offer different names and forms. That leaves this screen out of step with the other dial view models, which have already moved over. It should work against the current APIs and behave exactly as before. That means the same battery gate before syncing, the same per-user dial directory, the same merged cover preview, and the same user refresh after saving.

This view model handles the TG custom dial flow. It reads the global config from `DeviceStateModel` when it is built. Before a sync it checks the battery through `DeviceModel`: above 20 passes, 0 to 20 counts as low, and a negative value counts as a failed read. It names a per-user dial directory by taking the MD5 of the user id, dial id and `customWatchId`. It merges the cropped background with the style bitmap into a PNG cover. After saving, it asks `UserModel` to refresh.

Each of those calls goes through an accessor that has changed shape:
- The global config is now a `globalConfig` property.
- The battery read is now `getEnerge()`.
- The user id is now a `userId` property.
- The refresh is now `notifyRefresh()`.
- `BitmapMerger` is gone in favour of `BitmapUtils.mergeBitmaps` in `app.helper`, which `TGSlideDialViewModel` and `DialCustomViewModel` are moving to as well.

`TGDialCustomModel` also has to be imported explicitly from `com.valrevo.device.dial.custom.tg`, probably because the view model and the model no longer share a package.

I am swapping the calls one for one rather than adding adapters or keeping the old helper alive. The other dial view models are doing the same thing, and a single merge helper avoids two bitmap-combining paths that could drift apart.

The order of arguments to the merge matters. The background goes first and the style bitmap second, so the style is drawn over the photo. I keep that order exactly.

The riskier points are about meaning, not names.
- **Battery read:** `getEnerge()` needs a look to confirm it still returns a negative value on failure. Otherwise the "negative means failed read" branch quietly stops firing.
- **User id format:** the `userId` property feeds a hash that names folders on disk. If its type or string form differs from what `getUserId()` returned (for example Long versus String, or a default of 0), every existing user's saved custom background lands in a new directory and the old one is orphaned.
- **Refresh:** `notifyRefresh()` should trigger the same reload that `refresh()` did, so the dial list picks up the new cover.
- **Config timing:** `globalConfig` is still captured once when the view model is built, so any staleness there is unchanged.

Tests should cover the following:
- The battery branch at 21, 20, 0 and a negative value.
- For a fixed user id, dial id and `customWatchId`, the directory name comes out the same as before.
- The saved cover is the background with the style layered over it, in that order.
- Saving triggers exactly one user refresh notification.